The share button on a note currently does nothing, because the share routine is an empty stub. Users should be able to share a note in two ways. The first makes it public through the note server, optionally protected by a password. The second posts it to Sina Weibo using the account's Sina binding. Public sharing only makes sense for a note the server already knows, so unsynced notes should produce a clear message. Users should also be told when sharing succeeds, when it fails, and when no Sina account is bound. Without this, the share and public-note features built around it cannot be reached.

Right now `shareNote(Activity, TNNote)` in TNUtilsUi has an empty body. Whatever calls it, such as the share control in the note view, opens no dialog and produces no feedback. The service side now has a `ShareNote` runner. It takes a note's local id and a password MD5 (or "") and sends SHARE_NOTE to the server. The account's bindings can be fetched with `GetBindingList`. What is missing is the UI that connects a user's tap to those actions.

First I'll show an item dialog with two choices, public sharing and Weibo, and branch on the index. I'm using `setItems` rather than two buttons because it scales if more share targets appear. It also lets a test pick a way with `clickOnItem(0)` or `clickOnItem(1)`, which is how the new share test drives it.

For public sharing, the server can only share something that has a server id. If `noteId <= 0`, I'll alert with a "not synced" message and stop, so no request is ever sent with an unknown id. Otherwise I'll reuse the `dialog_edittext` layout, put the password prompt into its text view, and read the edit text on OK. The password goes out as `TNUtils.toMd5(password)` when it is non-empty and as "" when empty. "No password" must stay distinct from "MD5 of the empty string", because the runner stores that value directly into `sharePassword`. I'll run the action with `runActionAsync` so the network call stays off the UI thread. The responder unregisters itself first, so repeated shares don't pile up listeners. It shows a success toast only when `TNHandleError.handleResult` reports no error.

For Weibo, I need the access token and unique id of the Sina binding. I'll request `GetBindingList` asynchronously and walk the returned `Vector<TNBinding>` looking for `bType == 2`, which I take to be the Sina type; that mapping still needs confirming. On a match I start TNWeiboSendAct with the note's local id, the token and the unique id. Without a match I show a "no binding" toast. I start the activity by class name string. That keeps this utility free of a compile-time reference to the activity package, but TNWeiboSendAct must exist and be declared in the manifest, which needs a check. Error results return early through `handleResult` before the list is read.

Other pieces have to line up. The strings `share_title`, `share_public`, `share_weibo`, `share_notsynced`, `share_password_msg`, `share_ok` and `share_weibo_nobinding` need to exist. The dialog layout must provide `dialog_textview` and `dialog_edittext` ids. `TNActionType`, `TNHandleError` and `TNUtils` must resolve from this class; they are probably in the same package, but I'll verify. `TNShareService` has to be instantiated somewhere so its runners are registered before the first share.

A test should pin down several behaviours:
- Sharing a synced note with an empty password leaves `sharePassword` as "" and sets a share time.
- A non-empty password is stored as its MD5.
- An unsynced note produces the alert and never reaches the server.
- Choosing Weibo with a Sina binding starts TNWeiboSendAct with the three extras.
- Choosing Weibo without a binding shows the toast and starts nothing.
- After completion, no responder remains registered.